The battle effect objects keep their queue bookkeeping in public fields named actionRef1, actionRef3 and actionStep. The names say nothing about what the fields hold. As a result, the queue-ordering code in GameScreen is hard to read and easy to get wrong: the priority lookups, the per-column and per-cell counting, and the search for the effect at the head of a queue. Please give these three fields names that say what they mean, and update their uses. Game behaviour must not change, and existing save data must still load exactly as before.

Today each BattleUnit in the board's effect list has three opaque fields that describe where it sits in a queue. findMaxPriority looks at effects whose accessory is the requester, whose actionRef3 equals the given layer, and whose floor matches the requester's tile layer. From those it takes the highest actionRef1 plus the follower count. The companion lookup returns the highest actionRef1 among effects that have actionX set and actionRef2 of -1, on a given floor. The counting loop near line 4804 filters bullets the same way by owner, actionRef3 and floor. It tracks the smallest actionRef1 and counts an entry when actionRef1 is below the threshold or equals 0. The cell-based loop near line 4914 also records actionStep as firstStep. It counts an entry when actionStep equals the attacker and actionRef1 is below the layer, or when actionRef1 is 0. The lookup near line 6938 picks the effect whose actionRef1 is 0 for a given owner and kind.

Read together, the meaning is clear enough. actionRef1 is a position in a queue, with 0 as the front and -1 as "not queued". actionRef3 picks which queue slot on the owner the effect belongs to. actionStep records which side the queued action came from, since it is compared against the attacker. None of that shows in the names, and the Javadoc above the two priority helpers repeats "actionRef1" as if that explained anything. I will rename them to queuePlace, queueSlot and queueSide.

I leave actionRef2 alone. Its role here is less certain. It separates cell-targeted entries (-1) from owner-targeted ones in a couple of filters, but I cannot pin down its meaning confidently enough to give it a better name. A misleading name would be worse than an opaque one. I also keep these as public fields rather than wrapping them in getters or adding a comment at every use site. The class already exposes actionX, actionY and the rest as plain fields, and accessors would just add indirection without making the call sites any clearer.

The rename has to be purely mechanical. In BattleUnit that covers the declarations, the constructor defaults, the reset routine that clears actionRef1 and actionRef3 (but not actionStep) back to -1, and the save and load methods. Serialization is the part that matters most. The fields must be written and read with writeShort and readShort in exactly the same order as now, or existing saves will shift and misread every later field. The reset paths should keep assigning the same fields they assign today, just under the new names. In GameScreen I also update the two Javadoc comments so they refer to queuePlace, and I fix the comment in the counting loop if it names the old fields.

Because these are public fields, other classes may read them too. MapView handles timers, and there may be other places that touch queue state. The compiler will flag any missed reference to the old names, so a full build is the check I rely on. Anything that refers to the fields by string would not be caught that way, so I still need to search for that.

For tests, the key property is that nothing changes. A save and load round trip of a BattleUnit with distinct non-default values in all three fields should restore them unchanged. Data written before the rename should load to the same values. I would also pin findMaxPriority and the cell-based maximum lookup against a small fixture of effects with known queue places, slots, sides and follower lists. The fixture should cover a place of 0, a place of -1, and an excluded unit, so that the counting and selection results match what the code produces now.